The Wire message classes in this package, including OutgoingCallInfo, Note, Error, Domain, ParkInfo and others, hold their unknown fields in the project's own UnknownFields type. They should carry them as an okio ByteString, the type AndroidMessage's base constructor and the rest of Wire work with. This keeps the messages consistent with the library. Callers who build a message with the explicit unknown-fields constructor will then pass a ByteString, and encoded sizes must still include the preserved unknown bytes.

OutgoingCallInfo now imports unnamed.UnknownFields and uses it in three places. The four-argument constructor defaults it to UnknownFields.EMPTY. The five-argument constructor takes it and passes it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().encodedSize() after the four optional string fields on tags 1 to 4. I want these messages to use okio's ByteString, the type Wire uses for unknown fields. So the import changes to okio.ByteString, the default becomes ByteString.EMPTY and the constructor parameter becomes ByteString. The size term becomes unknownFields().size(), because a ByteString of unknown fields holds the already-encoded tag-and-value bytes, so its length is its size on the wire. I probably shouldn't wrap or convert between the two types, since that would keep a second representation alive for no benefit.

The same edit has to go into every message class that uses the old type: Note, Error, CreateTicketResponse, CreateTicketForm, Domain, LogoutResponse, ParkInfo and the rest. Builders, decode paths and any callers of the explicit constructor still need a check, so none of them keeps handing over an UnknownFields. The doc comment says unknownFields survives a decode and re-encode and counts in equals and hashCode, and that should stay true. A test should decode bytes that carry an extra tag, for example tag 5, then re-encode them and get identical bytes. It should also confirm that encodedSize equals the length actually written, both with no unknown fields and with some.